CameraMenuFragment no longer compiles, because the helper and popup APIs it calls were renamed. The menu binding, the white-balance popup and setting the chosen music item all fail. The fragment should call the current method names so the recorder camera menu builds and behaves as before.

CameraMenuFragment calls menuHelper.bind(mRoot, callback) while wiring up its views. When the white-balance menu opens, it calls popup.show(getActivity(), whiteBalanceMenu, cameraViewModel) on a new WhiteBalanceMenu. setMusicItem forwards to menuHelper.setMusic(musicItem). Those methods have been renamed across the camera module: the helper now exposes bindViews and showMusic, and WhiteBalanceMenu exposes show5. The same kind of renames are landing in RecorderActivity, MusicFragment and elsewhere, so this fragment is just another caller that has to follow. The show5 name is unclear, but it is what the popup offers.

I'll update the three call sites only. The arguments and the surrounding logic stay the same, including the listener null check, setBottomHidden(true) and the showMusicPanel callback. I don't want a compatibility shim or an alias method, because that would keep two names alive for each operation. It still needs a look whether any other callers use the old names. A test should confirm that the fragment builds, that tapping the music control still opens the music panel, that white balance still pops up, and that a chosen music item still shows.